The global that holds how many tracks the loaded score has is named `trackCount` on the playback engine. That name is easy to confuse with the per-song `getTracks()` list and with `song.trackIndex`, which the reader compares against large thresholds such as 16912384. It also does not say that this is one shared value for whatever score is currently loaded, including a merged one. I want it renamed so the name says that. Every reader, layout and player that uses it must keep working exactly as it does now. No change in behaviour is wanted.

Right now the song reader sets the static `PlaybackEngine.trackCount` in two places. After reading the track list it sets it to `vector.size()`. In `mergeSongs` it sets it to the sum of the two embedded songs' `getTracks().size()`. Every per-track loop in the reader uses it as its bound: building `BaseScoreView.clefs` and `clefOffsets`, `loadItems`, `readItems`, and the marker pass. Drawing and scrolling code elsewhere also branches on it. `LoopMarker` checks for exactly one track and for the last track. `ReelController` uses it for the offset-from-index maths and the per-page cell advance. `PlayScene` uses it for single-track masking and clef placement. The trouble is only the name. Inside the reader it sits right beside `song.trackIndex`, which is no index at all but a threshold value. "trackCount" reads as if it belonged to one engine instance, when it is a static that follows the active, possibly merged, score.

I am choosing a straight rename over folding the value into an instance method or computing `tracks.size()` at each use. The views read it from static context, next to other shared static state on `BaseScoreView`, and not every caller clearly holds the right vector. The merged case matters too. In the muted branch with `trackIndex >= 16912640`, the count is set from the first vector, the per-track items are skipped, and then the tracks are replaced. `mergeSongs` then sets the count again from the two embedded songs. Computing the count from a local list would be easy to get wrong on that path. Keeping one static, set at the same moments with the same values, keeps the ordering as it is.

The edge cases are the ones the readers depend on. The value must still equal exactly 1 for single-track scores, so that row heights double and the half-height scrolling applies. It must still equal `line + 1` for the last track's bottom fill. It must still exceed 1 before `PlayScene` reaches for `tracks.elementAt(1)`. Because only the name changes, these all hold as long as every reference moves together. The compiler catches any reference I miss, but reflective or string uses would not be caught, so that still needs a search. Some other fields in shared classes are getting clearer names at the same time, and I will keep those separate in my head from this one.

A test should load a single-track song and a multi-track song and check that the shared count equals the number of tracks read. It should run the merge path and check that the count is the sum of both songs' track counts. It should also confirm that the clef vectors have that many entries.